The home feed test has to patch the first hot-feed row into an article by hand, because feed rows arrive naming only their layout, not their kind. Feed items should carry their kind on their own, so the test exercises the real data path without stubbing it.

Right now HomeFeedTest waits until the hot tab's adapter holds 10 rows, then calls setGroups(1) on the first one. Its comment explains why: the server's feed rows set mViewType but not yet their kind. So the test covers up a gap in how rows get classified. Any assertion about article rendering after that point only passes because of the stub, and real users probably see rows with no kind. Since no other code file changes here, the kind is probably now filled in elsewhere, likely from the server data or the test fixtures. That still needs a check before I drop the stub.

I'll remove the manual setGroups call and its comment and leave the rest as it is: the wait for 10 rows, and measuring mRvHealthNews at 1080 by 1920. Adding an explicit assertion that the first row's groups equals 1 would be tempting. But that would restate the stub rather than test behaviour, so I'll let the existing checks on the rendered article row show whether the kind comes through on its own.